In the pause panel, the restart button's touch area is sized wrong. Its height comes from the back button's image, not the restart image. Taps near the bottom edge of the restart button can miss, or the area can spill below the icon. The tappable region should match the restart icon exactly.

In PausePanel, restartRect is built from restartBmp for its width. Its right edge is continueRect.right minus 15f times Scale_X_Y.scaleGame, and its left edge is that value minus restartBmp's width. Its top is initialPoint.y plus 477f times scaleGame. The bottom edge, though, adds backBmp.getHeight() to that top. This looks like a copy-paste slip from the back button's rectangle. Whenever the two images differ in height after scaling, the restart hit box is taller or shorter than the icon.

The fix is to use restartBmp.getHeight() for the bottom, so the rectangle matches the bitmap it belongs to. Nothing else in the constructor needs to change. If the drawing code draws restartBmp at restartRect's left and top, it still lines up, but I want to check that it doesn't use the rectangle's height for scaling. A test should assert that restartRect's height equals restartBmp's height and its width equals restartBmp's width. It should also check that a touch just below the icon no longer counts as a restart.